The definite-integral function class no longer compiles against the rest of the expression library. It still calls comparison, integrand and numeric-integration methods by names that the surrounding classes and the integrator no longer use. Its simplify and evaluate overrides also call code that throws the checked calculation exception, which the overridden signatures do not allow. The class needs to build again alongside the sibling function classes being updated in the same effort. Comparison, numeric integration, sign handling for reversed bounds, and the timeout and cancellation fallbacks should all behave exactly as they do now.

Integral compares itself to another Integral through super.isSameAs and super.isEquivalent. It then checks its variable, lowerBound and upperBound through sameAs and equivalentTo, names the shared equality API no longer offers. Sibling classes such as Limit, RootExpression, LogFunction and ConditionalFunction are being moved onto isSameAs and isEquivalent. Integral has to follow so that all function classes speak one vocabulary. The anonymous integrand overrides a method called a, and the code drives the finder through j, l, n and m. Those names are unclear and do not match the integrator's current methods: value for the integrand, integrate for the run, and lastError, lastAccuracy and lastEstimate for the fallback state.

The other problem is checked exceptions. simplify and evaluate override methods that do not declare CalcException, yet their bodies call code that does. I could add throws clauses to the base declarations, but that would ripple through every caller across the project. Limit faces the same issue and takes the @SneakyThrows approach, so I use that too. The type is unchanged at runtime: a CalcException thrown from evaluate still reaches callers as a CalcException.

Inside the integrand, the call to the argument's evaluate probably no longer declares CalcException. A catch of that checked type would then fail to compile, so I widen it to catch Exception. The wrapping is unchanged. Anything thrown is wrapped in an IllegalStateException with "Aborted", and the outer handler unwraps the cause and rethrows it when it is a CalcException. A subtler effect is that other exceptions from the integrand, including runtime ones from NumberUtil.toDouble, now get wrapped too. They fall through to the next branch. If the context changed, or lastError is not below ten times lastAccuracy, the result is "Failed". Otherwise lastEstimate is returned, negated when inverse is set. I need to check that the cancellation throw at the top of value sits outside the try, so it is not double-wrapped.

The sibling classes change in the same pass: Limit moves to evaluateInterval, and ConditionalFunction moves to Equality.listsEqual. Those still need a look elsewhere, along with any other caller of the old integrator names.

Tests should pin several things. Two integrals that differ only in one bound must fail isSameAs and isEquivalent, and identical ones must pass. A simple polynomial integral should evaluate correctly. Swapping the bounds should negate the result. A CalcException raised inside the integrand should surface unchanged, not as IllegalStateException. Finally, when the timeout is hit but the error is still within tolerance, the code should return the last estimate rather than fail.